Faculty viewing their own leave list have no way to reach the older, classic apply-leave form. Some users still want to file leave through that form. It should be offered from the own-leave screen, and leave filed through it should be stored the same way as leave filed today.

FacultyHrmsMyLeaveActivity currently builds no options menu. Its onOptionsItemSelected only deals with the home arrow, which gives a short 30 ms vibration and then navigates back. FacultyHrmsApplyLeaveActivity already exists, but nothing on this screen links to it. My plan is to add onCreateOptionsMenu and build the single entry in code with menu.add, using the id R.id.menuOlderApplyLeave and the label string older_apply_leave_form. For one item this is simpler than a menu XML resource. Both the id and the string resource still need to be defined. In onOptionsItemSelected I check for the new id before the home branch, start the apply activity, and call finish(). Finishing means the list is not left stale behind the form. After applying, the user probably comes back through a fresh list instead.

The test signs in as a faculty user, opens the my-leave tile, and clicks the menu item through the Robolectric shadow. It then fills in the classic form: a one-day range with the total shown as "1.0", then a reason, then apply, confirm, and close. It checks that the stored hrms_leaves row has the right start_date and leave_group_id "81". Last, it confirms the flow ends up back on FacultyHrmsMyLeaveActivity.